Asking for the share reward of one style can change what other styles get. The share-reward lookup overrides the banner with a style's own image, and that override seems to stick to the cached online config. Later callers may then see another style's image instead of the config's own banner. Each style should get its own banner, and the cached config should stay as it was.

I think getShareReward(style) loads the online MobileShareRewardConfig through the cache, looks up the MobileShareRewardImage for that style, and writes the image URL into the banner of that same object. If the cache hands back the same instance every time, one style's override leaks into the next call. That could be a different style, or a style with no image of its own, which should fall back to the config's banner. The fix I prefer is to copy the cached config before setting the style's banner. The other option, re-reading from the database on each call, would throw away the cache entirely. I still need to check which fields the copy has to carry, so it comes back complete, and that the same in-place mutation isn't happening in other reward paths that read this cached config.

The test should build one online config with banner "b2" and give it images for styles 1 and 2. It fills the cache through a refresh call for style 2, then reads style 1 from the cache and style 7, which has no image. Each style should get its own URL and style 7 should get "b2". Style 7 is the case most likely to catch leftover state from an earlier call.